The re-ad confirmation screen is built against helper names that are unclear to read. Its lazy view model, property reference, null check, LiveData writes and observer registration all go through short single-letter calls. Its layout is passed as a raw integer. It also reaches for an app bar binding and a back button field that the current toolbar component no longer offers.

I want the screen to use the standard Kotlin runtime and AndroidX lifecycle APIs, refer to its layout by resource name, and wire the back button through the toolbar's present binding. It should keep working and become maintainable alongside its new view model, listeners and binding.

Today the activity keeps its view model in a field typed `d`, created by `h.q0` around `CheckReAdConfirmViewModelInitializer`. It describes the property with an `l` built from `t.a(...)` plus a stray `Objects.requireNonNull(t.a)`. The missing binding case fails through `i.h("dataBinding")`. The constructor passes the literal 2131492902. `onActivityResult` writes the confirmation with `reAdConfirmed.j(...)`, and `onCreate` subscribes with `.f(this, observer)`. None of these names says what it does, and each ties the screen to helper classes whose meaning is unclear.

The new `CheckReAdConfirmViewModel` exposes plain `MutableLiveData` and `MediatorLiveData` fields, and the initializer now extends `Lambda` and implements `Function0`. So the activity has to speak the same vocabulary. `LazyKt.lazy` takes that `Function0` and returns a `kotlin.Lazy`. The property reference becomes `PropertyReference1Impl` over `Reflection.getOrCreateKotlinClass`, stored in a `KProperty[]`. The writes become `setValue`, and the subscriptions become `observe`. I am keeping the structure as it is, with the static property array, the lazy field and the getter that reads it. Collapsing everything into a direct `ViewModelProvider` call in the activity would also work, but the initializer already owns that job. Keeping the shape means the notice observer can keep calling `getViewModel()` unchanged.

The layout id is the riskiest part. A raw number only matches while resources happen to be generated in the same order. `R.layout.activity_check_re_ad_confirm` is the same name the binder mapper now keys on to build `ActivityCheckReAdConfirmBinding`, so the two stay in step by construction.

The toolbar is the other real break. The binding's `toolbar` field is the design system's `AppBar`. Its `getBinding()` probably now yields `BaseImageTextBinding`, whose leading image is `ivStart` rather than `backButton`. I'll retype the local and read `ivStart`, keeping the two null guards. Those guards keep the screen from crashing if the app bar has not inflated its inner binding or has no start image.

For the data binding branch, I replace `i.h` with `Intrinsics.checkNotNullParameter(null, "dataBinding")`. That keeps the failure path throwing with the same label. The `throw null` after it stays as the compiler's unreachable tail. In `onActivityResult`, the confirmed value is always `Boolean.TRUE`, so the null check around `setValue` never skips. Setting it feeds the mediator that raises `noticeEvent`. Room data still goes to the view model before the four observers attach, so the initial room value reaches the binding first. `SatisfactionMarkerObserver` still receives the view model so it can read the room id. The dropped `Objects.requireNonNull(t.a)` guarded nothing of ours. Other call sites that still use the old helper names need a look, but they are outside this screen.

A test should launch the activity and check that the inflated view is the re-ad confirmation layout with a bound view model. It should check that tapping the app bar's start image finishes the activity. Feeding a successful result for the re-ad request should set `reAdConfirmed` to true and produce the "done" notice. Acknowledging that notice should close with RESULT_OK. Tapping the button with a room that has no id should post the "can't re-register" message. A room that has an id should start the registration screen for request 1002.